In city search, a search still running when the user changes or clears the box can finish later and post its results anyway. The result list or the no-data view then shows up for text that is no longer in the box. A finished search should only show results if the box still holds the text it searched for, so clearing the box leaves nothing shown.

Right now each search runs on a worker thread. Before its database lookup, it calls removeMessages(SEARCH_MSG), so older results still in the queue are dropped. Then it posts its own result through messageHandler. onMessageHandled shows whatever arrives: a non-empty result fills the list, and a null or empty one shows the empty view. The removeMessages call only clears messages already waiting. A slow search that ends after the box was cleared still posts, and nothing on the handler side checks whether that result still matters.

The check belongs where the result lands, because that is the only place that can compare against what is in the box at that moment. I'll put the search key into the message bundle next to the result. In onMessageHandled, I'll drop the message if searchEditText's text doesn't equal that key. A global sequence counter would also work, but comparing keys is simpler. It also keeps a late result when the user types the same text again.

The test should type a key, clear the box at once, and assert that neither the result list nor include_no_data becomes visible within the wait.